The bundle and framework download handlers each take two File arguments that always point to the same temp path. BundleManager builds the identical ".apk.temp" file twice. This redundancy invites callers to pass mismatched paths. The handlers should take one temp-file argument instead.

Right now BundleManager builds dlFile and reloadFile from the same expression: the bundles dir plus the package name plus ".apk.temp". It passes both to BundleDownloadHandler. The handler gives dlFile to the FileAsyncHttpResponseHandler super constructor as the download target. In onSuccess it renames reloadFile to newFile before calling installBundle. The two only work together because they happen to be equal. FrameworkDownloadHandler has the same pattern: the framework path in BundleManager passes tempFile twice, once as dlFile for super and once as tempFile.

I'll drop reloadFile and have onSuccess rename dlFile, the file the response was actually written to. For the framework handler I'll merge its dlFile and tempFile parameters into tempFile. I'm removing the extra parameter rather than adding a check that the two match, because nothing needs them to differ. Both call sites in BundleManager must shrink to match. Behaviour should stay the same: a test should confirm that a successful download renames the ".apk.temp" file to ".apk" and installs it, and that finish(false) is reported when the rename fails.